The punch persistence code in PunchManager2 does not build against the current utility APIs. It calls `sha256` as an extension on the path string and `AesCipher.factory.forKey`. It needs to use the helper forms that exist now, so punch storage compiles again and still hashes, encrypts and decrypts files as before.

In PunchManager2, the key-building routine hashes `clockHrefPath` with a `.sha256()` extension call. The load and save paths wrap their file streams with `AesCipher.factory.forKey(key)` before decrypting or encrypting. The utilities these rely on now appear to be a top-level `sha256(...)` function, which the transfer-code cache file is also being moved to call, and a factory method named `fromKey`. So this file probably fails to compile. Nearby code is being moved to the same forms, for example `getPunchTemplateDir()` and the network manager call renames.

The fix is narrow: call `sha256(clockHrefPath)` and `AesCipher.factory.fromKey(key)` in both the encrypt and decrypt branches. I'm not adding a compatibility shim or a local wrapper. That would hide the mismatch, and other callers are already being moved to the new names. The output must stay the same for the same inputs, or previously saved punch files will no longer be found or read. I still need to check that `fromKey` produces the same cipher setup that `forKey` did. A test should pin down the hashed key string for a known path and id, and check that an object saved and then loaded with the same key survives the round trip.